The render test swaps the server config with the same three steps the server runtime test already uses: write the TOML to the config directory, reload it from disk, and push it to clients. The copy is repeated twice in that test, and it has already drifted into needing its own imports. The two suites should share one way of doing this, so a change to how config reloads are triggered happens in one place. The render test should stay as readable as it is now.

The server runtime test has a static helper, serverConfig(String toml). It writes gd656peek-server.toml under FMLPaths.CONFIGDIR, then calls ServerConfig.reloadFromDisk and PeekServerRuntime.handleServerConfigReload. It uses that class's own server field, which is set in setup from Main.startGame. The render test does the same three calls inline twice, against its own server, once with betterPeekModelEnabled = false and once with an empty string. It imports Files and FMLPaths only for that.

I'll let the helper take the MinecraftServer as a parameter so any test class can call it with its own instance. Making the render test subclass or share the field would couple the fixtures more than it should. A new utility class would be an extra file for a three-line routine that already lives somewhere sensible. The helper is already static and has package access, so the render test can call ServerRuntimeTest.serverConfig(server, ...) directly, assuming both tests sit in the same package, which they probably do. Passing the server explicitly also makes clear which server gets the reload. The helper gets a short comment saying it writes, re-reads and pushes the config.

Every existing call in the runtime test needs the server argument: the empty config, the interval/duration config, and both configs in the reload test. In the render test the two inline blocks become helper calls, and the Files and FMLPaths imports go away since nothing else there needs them. Behaviour should be unchanged. The render test still expects no debug lines once the model is disabled and 48 after the empty config restores defaults. The runtime assertions on angles and cooldowns keep their current meaning, so passing runs are the check that the refactor changed nothing.